Two things in the app's database layer go wrong. hashOfBase is meant to record the contact, location and donate hashes in sync_objects, but it stores nothing. Query results also seem to lose fractions and numbers beyond the int range. Both should work, and tests should hold them in place.

Today hashOfBase builds each insert by joining strings: "INSERT INTO sync_objects ( hash_value, object_type ) VALUE " followed by the raw md5 and ",connect". That is not valid SQL. The keyword is wrong and neither the hash nor the type is quoted, so none of the three rows is ever written. I will send one statement, VALUES ( ?, ? ), through noReturnQuery with bound parameters, once for each of connect, location and donate. That avoids quoting by hand. Querying the values back is also how the fractional and wide-number problem shows up. I will look at how query turns columns into strings, because it probably reads numbers as int.

In SFApplicationTest I want two tests. The first selects 2.75 and 4102444800 and expects exactly "2.75" and "4102444800", since the second number is past the int range. The second calls new SFUtil().hashOfBase() and reads object_type and length(hash_value) ordered by type. It expects exactly connect, donate and location, each with a 32-character hash, and compares the result with Arrays.deepToString. That comparison assumes sync_objects starts empty in a fresh test app, which I should confirm.